The story data item type has been renamed from StorylyItem to StoryItem. The header code still refers to the old name, so the story header no longer compiles against the data layer. The header holders need to use the new type without any change in how the header behaves.

StoryHeaderHolder imports StorylyItem and declares its storylyItem override with that type, delegated to StorylyItemObserver. Since the data class is now StoryItem, this import and the property type no longer resolve. The abstract storylyItem in BaseHeaderHolder and the ObservableProperty type inside StorylyItemObserver have to move to StoryItem too, or the override and the delegate won't line up. I'm only changing the type here. The property keeps its name, storylyItem, because BaseHeaderHolder::storylyItem is referenced from the observer, and renaming it would spread the change for no gain.

Other things around the header are also changing. The play state becomes HeaderPlaybackState, and the share check is now called as HeaderPresenter.canShare(storyGroup, item). So I should compile the whole header package together rather than this file alone. Nothing observable should change. A test should confirm that setting storylyItem still goes through StorylyItemObserver and still toggles shareButton visibility as before.